Every reply wrapper for the distribution and integration web services, the token reply included, separately parses the common "or" result flag and "fr" failure reason and exposes the same two getters. This duplication makes the shared reply contract easy to let drift. I want that handling to live in one place so each wrapper keeps only its own fields.

Today BTokenResultWrapper implements Serializable directly. Its constructor reads "or" with optBoolean, resolves "fr" through OperationFailureReasons.findValue using optString with a null default, and reads "tok". It defines isOperationResult and getFailureReason itself. The SMS, authenticate, push-token, activate, update-user, validate-user and reactivate-service wrappers copy that same block. I'll pull the block into a common base class in the distribution client base package. It keeps the same parsing, Serializable and the two getters. This wrapper then extends it, calls super(json) and keeps only tok and getToken. An interface would not remove the duplicated parsing, and a static helper would still leave every wrapper repeating the fields and getters.

Callers keep the same method names and return types. Besides JSONObject, the only import this wrapper still needs is the new base class, and java.io.Serializable can go. Serializable is still inherited, but the serialized form changes, because the fields move to the superclass. Any stored token replies probably need a look. A test should pin down three things from a JSON object: "or" true or false, "fr" absent gives null, and "tok" absent gives null.